The `run()` method of `UiRunnable` is hard to read and maintain. Its first three switch branches share one variable scope, so the same idea carries a different name in each branch: `v2`, `screenWidth2`, `dpXY20_2`, `context2`, `fragmentActivity2`. The placement logic in the edit dialog branch and the keyboard-edit fragment branch is the same algorithm, but the suffixes hide that and make a mix-up between branches easy. I want each of those branches to read on its own with plain, consistent names. Placement, wrapping, the centring fallback and the error toast must behave exactly as they do today.

Cases 0, 1 and 2 of the switch in `run()` are written as bare labels. In Java every local declared under one of them lives in the single scope of the switch block. Case 0 declares `context`, so the toast code in case 1 has to use `context2`. Case 1 declares `v`, `screenWidth`, `screenHeight` and `dpXY20`, so case 2 repeats all of them with `2` or `_2` suffixes. Within case 1 the second activity lookup also gets its own `fragmentActivity2`, although it holds the same kind of value as `fragmentActivity`. The suffixes carry no meaning. They exist only to avoid redeclaration errors, and they make the two grid-placement routines look more different than they are.

The root cause is the shared switch scope, so that is what I will fix. I will put cases 0, 1 and 2 each in their own braces. Each of these cases then gets its own block, and the natural names can be used again. I will rename `v2` to `v`, `dpXY20_2` to `dpXY20`, `screenWidth2` and `screenHeight2` to `screenWidth` and `screenHeight`, and `context2` to `context` in both toast paths. Renaming alone, without braces, would not compile. Pulling each case into its own private method would also work, but it is a larger restructuring than this cleanup needs, and braces keep the code where readers already look for it.

Inside case 1, braces do not help with `fragmentActivity2`, because it sits in the same block as `fragmentActivity`. Declaring a second `fragmentActivity` there would clash. Both values come from `dialog.getActivity()` and the first one is only used to compute `screenWidth`, so I will assign the second lookup to the existing variable. It is a plain local and not final, so the reassignment is allowed. The screen height is still computed from the fresh lookup, with the same null guard that falls back to 0.

I will leave case 3 and the later cases as labels for now. Bracing the earlier cases only takes names out of the shared scope and adds none, so nothing in case 3 or after it can start clashing. Whether those later cases carry suffixed names of their own still needs a look. Each braced case must keep its closing `return` inside its block so that control flow stays the same. A trailing `return` inside the braces behaves just as it did before, so no case starts falling through. I also need to make sure the `Point lastPoint` local in case 2 and the names in case 1 do not depend on anything declared in an earlier case. As far as the code reads, they do not.

The same kind of tidying is going on in neighbouring classes, such as the controller that reads the status bar height only once and the dialog base class getting readable parameter names. This file needs no changes elsewhere, because every renamed identifier is local to `run()`.

The change should not alter behaviour, so a test should pin down the placement results. With a 1080x2340 screen and a 200x100 view, the first placement must be (176, 560). The cursor then advances by the view width plus the 20dp gap. It wraps to the next row when x plus the measured width exceeds the screen width. When the view no longer fits above the bottom edge, the cursor recentres to (440, 1120) and the add-site error toast is shown. The fragment path should give the same results using `fragment.lastPoint`.